The hardware detail screen no longer builds. The meter-type enums and the hardware detail activity have changed how they expose a few values: whether a meter is a common electric meter, whether it is an electric meter, whether it supports an energy alarm, and the show/hide flag for the split-rate (尖峰平谷) readings. The Kotlin view for that screen still reaches these values the old way. It needs to compile again, with the tabs, pages, action-sheet items and power on/off logic behaving exactly as before.

The view class reads `p.meterEleType.isCommonEleMeter`, `meterTypeEnum.isEleMeter` and `meterTypeEnum.isEnergyAlarm` as properties. It reads and writes the split-rate flag through `p.is_open()` and `p.set_open(...)`. That is the shape Kotlin uses when it talks to Java-style getters and setters. The types on the other side have probably changed. The enum checks now look like functions, `isCommonEleMeter()` and so on, not getter-backed properties. The activity's flag looks like a plain Kotlin `var is_open`. With that, property syntax on a function and call syntax on a property both fail to compile.

I could instead make the enums expose these as `val`s so the view's enum checks need no edits. The activity code is already being moved to the call form, `meterEleType.isCommonEleMeter()` and `isPvTwoWayEleMeter()`. The read fragment's view is moving the other way for real properties, `p.meterEleType` and `p.adapter`. To stay consistent I match whatever each declaration now is: function-call syntax for the enum predicates and property syntax for `is_open`. The JFPG toggle becomes `p.is_open = !p.is_open`, and it still pushes the new value to `mfragmentListeners[0].isJFPG(...)`.

Every edit has to leave the logic as it is, so I read each condition closely. A non-common electric meter still clears the list margins, hides `ctTab` and builds only page 1 through `1..(if common size else 1)`. In the action sheet, power switching still requires an electric meter that is not infrared, and the split-rate item is still offered only for electric meters. Meter replacement still shows for any non-electric meter, or for an electric meter when the room's meter is common. The energy-alarm item still depends on `isEnergyAlarm()` and passes `bean.usage_threshold`. In the on/off handler, `onOff` starts at "0" and becomes "1" only for an electric meter when `p.ele_on_off == "0"`. Only the syntax changes, and no operator or operand changes.

One detail needs a look. A Kotlin property called `is_open` probably still compiles to JVM accessors named `is_open()` and `set_open()`. If so, any remaining Java callers keep working, but I should still check for them. The same goes for any Java code that used the old enum getters; it should be unaffected if the new functions keep the same names.

Beyond this file, the activity's own uses of `isCommonEleMeter` and `isPvTwoWayEleMeter` need the same call form. These cover the hardware list setup, meter reading and unbinding. The read fragment's view moves to `p.meterEleType` and `p.adapter`. I also need to search the rest of the project for other property-style uses of these enum checks, since any one left over breaks the build.

The first test is that the module compiles. Beyond that, I want to check the branching on a device or in a UI test. A common-meter room should show all tabs and pages. A non-common room should show one page with no tab strip. The action sheet for an infrared electric meter should omit power switching. For a non-common electric meter, replacement should be missing. Tapping the split-rate item twice should flip its title between 显示尖峰平谷 and 隐藏尖峰平谷 and forward the state to the first page's fragment each time.